Publishing a PL/SQL package fails today: asking the reflector for the methods of a package only throws an "unsupported" error, so no package can be turned into a Java class, and the method filters by mode and type have nothing to work on. What is wanted is for the reflector to report each procedure and function of a package owned by the connected user. Every overload should come back as its own method, with its parameters in order, their names, types and modes, and the function's return type.

Right now getMethods(String pkg) in SqlReflector throws UnsupportedOperationException with the "Publish PL/SQL packages and SQL statements" message. The publisher now writes packages, and the mode and type filters consult a Method's parameter types, modes and return type, so this gap blocks all of that work. Method now has a constructor taking a name, parameter names, SqlTypes, int modes (1 IN, 2 OUT, 3 IN OUT) and a return type that is null for a procedure. I have to produce exactly that.

The plan is one query on ALL_ARGUMENTS. I filter by owner through getUser() and by the upper-cased package name. I order by OBJECT_NAME, OVERLOAD and POSITION, then walk the rows in groups. A group changes when the name or the overload differs. OVERLOAD is null for a subprogram that has no overloads, so I compare the two values with String.valueOf to avoid a null dereference. I could run one query per subprogram after listing them, but that means more round trips, and the ordered single pass already separates overloads cleanly. POSITION "0" is the function result, and every other row becomes a parameter. I map IN_OUT to the int mode, and anything that is neither IN nor OUT counts as IN OUT. I type each row through rowType with TYPE_OWNER and DATA_TYPE. I keep Vector and copyInto to match the style of the rest of the class.

Edge cases remain. A procedure with no arguments probably still shows up in ALL_ARGUMENTS as a single row with a null ARGUMENT_NAME. I haven't confirmed this, so a null parameter name could slip in and it needs a check. Nested record or collection components, which have a data level above 0, could also appear as extra rows. Tests should pin a function's return type, a procedure's null return, parameter order and modes, and two overloads coming back as separate Methods.